The contract widgets adapter on the home screen depends on a local `recycler` package, for both its list adapter base and its diff callback, instead of the AndroidX RecyclerView classes. The payment-history row also reads the item's histories through a property accessor. The adapter should run on standard AndroidX and bind the history row through the item's getter, so it builds consistently with the rest of the home screen.

`ContractWidgetsAdapter` extends a `ListAdapter` imported from `recycler`, and its `ItemDiffCallback` extends `recycler.DiffItemCallback`. The neighbouring `WidgetAdapter` is moving onto `androidx.recyclerview.widget.ListAdapter` with plain Kotlin function types for its click callbacks. That leaves this adapter as the one still tied to the unclear `recycler` types. It already imports `androidx.recyclerview.widget.RecyclerView`, so switching the base class to AndroidX `ListAdapter` and the callback to `DiffUtil.ItemCallback` is the direct fix. Writing a custom adapter would be more work for no gain. The callback keeps its behaviour: items match by `id` and rebind on full equality.

Type 3 binds `TransactionHistoryViewHolder` with `getItem(position).transactionHistories`. I'll call `getTransactionHistories()` instead. `ContractWidgetItem` probably exposes that getter over the `payments` it now receives from `getContractWidgets`, and I still need to confirm it. The fragment that submits the list also needs a check. A test should submit the three widgets and check that the type-3 row binds the passed payments and that an unchanged list triggers no rebind.